The profile section screen can hang or miss a sign-out. If the server answers 401 with a body that has no readable error_message, the user is never treated as unauthorized. If the success response fails to decrypt or parse, the error is only printed, so the spinner keeps spinning and no error state appears. The view model also leaves its subscription running after the screen goes away. A 401 should always count as unauthorized, a failed parse should end loading with an error, and the work should stop when the screen is destroyed.

Today the error branch of getProfileSection handles an HttpException by reading `e.response()!!`, turning the error body into a JSONObject, and calling getString("error_message"). Only after that does it check for 401 and post isUnauthorized, and only then for 500 and retries. A missing response, a missing body, or a body without error_message throws first, so a 401 in any of those cases never reaches isUnauthorized. In the success path, decryption and Gson parsing sit inside a try whose catch only calls printStackTrace. loading was set true at the start and is never reset, and loadError is never raised.

I will move the 401 check so it runs right after reading `e.code()` and before any body parsing. That way an unauthorized answer is reported no matter what the body looks like. The 500 retry logic keeps its place after throwableError is posted. I am not rewriting the body parsing itself. A 401 with a good body still posts both throwableError and isUnauthorized, as it does now. The success path's catch will now post loading false and loadError true, matching the loading false that the success branch posts on the good path. I will also add onCleared to clear the composite disposable, so a response that arrives after the screen is gone does not keep working.

Tests should cover four cases. A 401 with an empty or non-JSON body still sets isUnauthorized. A 401 with a proper body sets both observables. A success payload that fails to decrypt or parse ends with loading false and loadError true. Clearing the view model disposes the pending request.